The utility code reaches the Compose runtime, the parcel reader exception and the kotlinx.serialization decoder through a layer of thin renaming helpers: startRestart, endRestart, startReplace, skipGroup, changedBoolean, ParcelParseException, decodeValue and similar. These add nothing, hide which real API gets called, and make the code harder to check against library documentation. I want the composable helpers, the parcel validation routines and the JSON decoding in this object to call the real library APIs by their own names. Behaviour must not change: the same group keys, the same exception types and messages, the same decoding results.

Right now CommonUtils2 calls a set of extension functions. Each one forwards to a single library call. composer.startRestart goes to startRestartGroup, endRestart to endRestartGroup, startReplace to startReplaceGroup, and skipGroup to skipToGroupEnd. ParcelParseException builds SafeParcelReader.ParseException, and Decoder.decodeValue calls decodeSerializableValue. Together these helpers form a second vocabulary. Anyone reading codeBlockSection, resultCard, the expand/collapse toggle, detailRow or infoRow has to look up each alias before they know what the Composer is really doing.

The cause is only this indirection. None of the aliases changes arguments or order. The exception is shouldRun, which swaps the argument order of shouldExecute. Another is endGroup(isNode), which chooses between endNode and endReplaceGroup. Both of those carry real meaning, so I leave them alone. The single-call forwarders carry none, so I inline them here and drop their definitions where they live. In this file that means the Composer methods are called directly. The parcel checks (size mismatch, overread at checkParcelEnd, the '\u4f45' object-header check, the bounds check on the end offset) throw SafeParcelReader.ParseException themselves, and for that I import SafeParcelReader. The JSON path calls TreeDecoder(...).decodeSerializableValue. I keep TreeDecoder, because it drops an argument before reaching JsonTreeDecoder. I also keep current, because it appears in the calls I touch.

One spot needs care: changedBoolean(expanded) in the toggle composable. The alias I can find is changedFlag, which forwards to changed(Boolean). Whatever changedBoolean resolves to still needs a look. Replacing it with composer.changed(expanded) should pick the Boolean overload, because expanded is a Boolean. That keeps the comparison primitive and adds no boxing. Likewise, every group key stays the same integer literal: -1315599688, 612477, -1700019375, -1411384246, -1411311892, 978292098, 978337265, -329352839 and 1740872032. Changing one of them would change slot identity.

Other files depend on the same helpers, so removing the definitions forces edits there too. In AnalyticsHolder, versionHeader uses startRestart and changedRef. The node path uses reuseNode, the SET_POLICY, SET_LOCALS, SET_KEY and SET_MODIFIER accessors, and measureState. Those become startRestartGroup, changedInstance, useNode, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and layoutDelegate. With the aliases gone, the now-unused imports go too: Parcel, SafeParcelReader and DeserializationStrategy in the helper file, and ComposableLambda and ComposeUiNode in the runtime-alias file. A project-wide search should confirm that nothing else still calls skipRest, invokeWith or the other removed names before they are deleted. I also notice withoutOperators turning into dropChannelOperators in the buffered-flow code, which seems to be part of the same cleanup.

I considered keeping the aliases and marking them deprecated. That would let call sites move over gradually, but it keeps both vocabularies alive, and the number of call sites is small enough to convert at once. I also prefer direct calls because the compiler then checks every call against the real library signatures. A silent forwarder could mask, for example, an overload mismatch.

There are no new branches, so testing is about equivalence. The parcel tests should feed the size check a mismatched size, place the end offset before the search start or past dataSize, hand readObjectHeader a tag other than the object header, and leave the position off end in checkParcelEnd. Each case should assert that SafeParcelReader.ParseException is thrown with the same message text. A serialization test should confirm that polymorphic decoding through TreeDecoder returns the same value. For Compose, a UI test that toggles expanded should show resultCard appearing and disappearing, and recomposition of detailRow should still fall back to onSurfaceVariant when the defaults are invalid.